The voice-room tag configuration keeps one shared tag map. A background task clears and refills that map from the bundled local tags, and other callers read or rebuild it from other threads at the same moment. Lookups such as getTagConfig("1004") can therefore fail or return null mid-refill. Lookups should stay consistent while a refill is running.

Today VoiceRoomTagConfig keeps a single mTagsMap. The async branch of getLocalTagsMap posts a runnable that calls mTagsMap.clear() and then re-parses locatConfig off the main thread. parseConfig, the synchronous getLocalTagsMap and getTagConfig all touch the same map with no lock, and the existing comment says as much. A reader can land between the clear and the refill and get null for a tag that should be there. Worse, a concurrent structural change to a LinkedHashMap can corrupt it. I considered swapping in a fresh map built elsewhere, but the instance is the natural monitor. So I mark parseConfig, getTagConfig and the sync getLocalTagsMap synchronized, and I wrap the whole clear-and-parse block in the runnable in synchronized (VoiceRoomTagConfig.this). That way no reader sees a half-filled map. The JSON object is still obtained outside the lock.

For the test, I load the local tags once, then queue 200 async refills. While the done counter is below 200, I hammer getTagConfig("1004") and assert it is never null, idling the main looper between bursts. This needs assertNotNull and AtomicInteger imported. The test probably assumes "1004" is among the local tags, which is worth confirming.